Fragments and dashboard cards are still typed against the activity-level Dagger component. Injection is moving to the single app-level component. Every injectable class, including the single-entry forms pager fragment, needs to accept and return that component, or the project won't build consistently.

FormsSingleEntryPagerFragment overrides inject(ActivityComponent) and calls activityComponent.inject(this). That signature comes from its base class, FormsBaseFragment, and probably from BaseFragment above it. Once the base declares inject in terms of AppComponent, this override no longer matches and won't compile. So I switch the import and the parameter type to AppComponent. The parameter keeps its name, activityComponent, so the body stays identical. Renaming it would be cosmetic churn spread across every fragment's inject override.

This is a mechanical migration, and it only works if it is done everywhere in one pass. The other forms fragments, the stats fragments, and every dashboard card's getComponent() change the same way. The WeeblyComponent interface has to return AppComponent too. AppComponent also needs an inject method for FormsSingleEntryPagerFragment, which I still need to check. The compile itself is the main test. After that, opening a single form entry should confirm its fields are injected and no longer null.